The comm managers no longer compile against the reworked CommManager base class. LocalSocketCommManager still overrides the old context and name members. It needs to match the new contract, like the serial, TCP, UDP and USB managers, so the SDK builds and all managers are looked up the same way.

LocalSocketCommManager currently overrides createComm with a non-null Context and provides its name through a getName() function. The base CommManager probably now declares createComm taking a nullable Context and exposes the name as an abstract name property. That is how the TCP, UDP, serial-port and USB managers are being changed to override it. So this object's overrides no longer match anything, and the build breaks. I make the parameter Context? and turn getName() into an overridden name property with a getter that returns the same "LocalSocketCommManager" string. The LocalSocketComm it creates ignores the context, so nullability costs nothing here.

The other managers need the same change, and USB gets a null-tolerant comm. I still need to check that nothing calls LocalSocketCommManager.getName() directly. A small test should check that name still returns "LocalSocketCommManager" and that createComm(null) returns a LocalSocketComm.